The settings destination in the Compose navigation has no screen behind it. Users who open Settings cannot see their weight or change units, gender, workout sound, coach voice or the daily reminder, and free users get no upgrade prompt there. The reminder also has to work from this path. Turning it on should schedule a daily alarm at the chosen time, and its notification should open the app. Turning it off should cancel the alarm. These settings matter because the workouts, units and reminders all depend on them, and right now the route offers no way to change any of them.

The navigation code already expects a settings screen: the route content of kind 0 calls one, and the slider content restarts it. Nothing composable fills that slot yet. The building blocks already exist. SaveSettingsAction writes unit and gender choices, and SettingsActionHandler handles the sound, voice, gender and reminder-switch branches by kind. TimeSetListener writes a picked time into a MutableState. What is missing is a screen that reads the current values and calls these actions. I'm adding a Java-callable SettingsScreen(onAddWeight, weight, onUpgrade, composer, changed) that hands off through runIn, matching how SplashContent is exposed, with the real UI in a private Settings composable.

The screen seeds its state from the sources the handlers already use. Units and gender come from AppUtils. Sound, voice, the reminder time and the reminder switch come from the "PrefsFile" preferences under workout_sound, workout_text_to_speech, alarm_timel (default "18:00") and alarm_switch. Each value is held as MutableState<Any?> because the existing actions take states of that type. Going through them, instead of writing prefs directly from the composable, keeps the save logic in one place. Units use radio rows that call SaveSettingsAction with kind 2. Gender rows go through the handler with kinds 4, 5 and 6 and then SaveSettingsAction with kind 0. The sound, voice and reminder switches use handler kinds 2, 3 and 7. The weight line shows "kg" when units are metric and "lb" otherwise, and its button calls onAddWeight. The upgrade button appears only when AppUtils.isPremium is false.

The reminder time is shown as text. Tapping it splits the stored value on ":" and opens a 24-hour TimePickerDialog with TimeSetListener, so the saved value stays in the "H:m" form and the default "18:00" fits that form too. That brings in a second format. NotificationHelper currently parses only the 12-hour "h:mm a" form that SettingsUtils writes, read in the default locale. I need it to choose "H:mm" when the string matches one or two digits, a colon, and one or two digits, and to keep the 12-hour pattern otherwise, so both writers still work.

SettingsActionHandler also needs attention before its reminder branch can work end to end. Its schedule and cancel paths go through StringResources and a separately imported AlarmReceiver, and its rating path calls an opaque w3_2.B. I'm pointing these at NotificationHelper.scheduleRepeatingRTCNotification, NotificationHelper.cancelAlarmRTC, the app's AlarmReceiver and RateAppOnCompleteWorkout.gotoMarket. Cancelling still only works for an alarm that this process set, but the receiver is disabled regardless.

For tests written in Java, UserPrefs needs @JvmField on gson and @JvmStatic on setCoachLanguage and setMetricSystem, so a test can set state without reaching through INSTANCE.

The test hosts the screen in a ComponentActivity. It should check that "18:00" is shown, then tap the reminder switch. After that it should find one scheduled alarm firing at 18:00 in the future, repeating every AlarmManager.INTERVAL_DAY, with AlarmReceiver enabled. Firing the saved intent through AlarmReceiver should post notification 100, and that notification should open the main activity. Switching the reminder off should cancel the alarm. Unit and gender selection, the two toggles, and whether the upgrade button appears for premium versus free users are worth covering next.